Across the Facebook module, error callbacks pass bare numeric codes such as -203, -205, -207, -204 and -211. Readers have to guess what each number means, and typos are easy to make. Every call site should report errors through the SDK's shared, named error codes, and the codes callers receive must not change.

Today ShareCallback.onError forwards every FacebookException to flow.callback as the literal -205 with the exception's message. The same bare number shows up in the app-invite and invite-request callbacks. Login failures elsewhere use -203, and FbLoginManager.requestAccount uses -207, -211 and -204, which the retry callbacks then switch on. WACallback already has named constants for these cases, so I'll use WACallback.CODE_EXCEPTION here and import WACallback, since this file doesn't reference it yet. A local constant per class would only scatter the magic numbers again. Using the shared interface keeps producers and the retry switches in step.

The code callers see should stay -205. That holds only if CODE_EXCEPTION really equals -205, so I need to check its value in WACallback before relying on it. The existing comment, which mentions -205, stays accurate in that case. A test should raise a FacebookException during a share and assert that the callback receives -205 with the exception's message and the exception itself.